In ValidateRequestAdapter and other adapter classes, calls to element(...) that already return an Element are still cast to Element. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behavior, so the warnings stop hiding the ones that matter.

In ValidateRequestAdapter, two lookups cast their results to Element for no reason. One reads the missingMembers child of the response, and the other reads the queryFeedback child of incomingReq. Both calls are probably to a dom4j-style element(String) that already returns Element, so the cast does nothing. It only leaves a redundant-cast warning. Removing the cast keeps the variables' type and the null checks the same. For example, missingMemPlanningFailure still comes from whether resElm1 is null, and dropping the cast does not change that.

Other files have the same pattern and should be cleaned in the same pass. They include raw (Iterator) casts passed into CollectionCast.uncheckedCast, a doubled (Element) cast on a cloned header, and a cast on a getDatasetByID result. I only remove casts that the compiler flags as redundant. The downcasts after clone() and detach() stay. No new test is needed. It is enough that the code compiles without those warnings and that the existing validation tests still pass.